Callers that read 4-byte values from device data, such as error codes and buffer sizes in the MCI file parser and writer, each cast the result of ByteArrayUtils.readInteger to int. The utility should hand back an int directly, so callers stop repeating casts and the decoded values stay the same.

In the parser's header handling, once at least ERR_LENGTH+SIZE_LENGTH bytes are available, it reads errorCode and then bufferSize through ByteArrayUtils.readInteger and narrows each with an explicit (int) cast. The writer does the same when it pulls the error code from the first answer frame's payload and when it builds the "Error received from the device" message. The casts suggest readInteger probably returns a wider type, likely long, even though it decodes exactly four bytes. I would rather fix the signature in the utility than keep sprinkling casts at every call site, so I make readInteger return int and drop the now-redundant casts in the parser and writer. Other callers of both overloads still need a look.

The main edge case is a 4-byte value with the high bit set. Today the cast keeps the low 32 bits, so an int return must produce the same bit pattern, including negative results. That matters for the errorCode != 0 check, the getNoErrorCode() comparison and the ByteArrayOutputStream(bufferSize) constructor, which rejects negative sizes. A test should confirm that both readInteger overloads return the same int that the old cast produced for zero, small positive values and values with the top bit set.